The capture generators for the Russian, Brazilian and general checkers variants each copy a move's landing square into a short-lived local variable right before recording it in the move's field list. This clutters code that is already hard to follow. The recorded fields should be exactly what they are today.

In the man-capture and king-capture branches of RusCheckersGenerator, the code sets move.dst, copies it into a local short called dst, builds fresh captured and fields lists (copying from aMove when it is not empty), and then appends dst to move.fields. Nothing between the copy and the append seems to touch move.dst, so the local only duplicates the field. The other generators do the same thing through a local called one and Short.valueOf(one). Passing move.dst straight to add gives the same autoboxed Short, so I can drop the temporaries in all three generators together and keep them consistent.

The risk is a reassignment of move.dst between the copy and the append. I'll read each hunk's intervening lines again to rule that out, with special care in the king loop where dst changes on every step. A test should generate multi-jump captures for a man and for a king and check that the fields sequence lists each landing square in order, unchanged from today.